The health facade still exposes every call as an ApiCall and implements the older HealthDataSource and UserDataSource contracts. The rest of the networking layer, including the health robot Retrofit interface, the homework repository and the shop API, now returns RxJava Observables, so the facade no longer lines up with what it wraps or with what callers expect. I want the facade to hand back Observables, with the same type parameters as today, and to be usable wherever the health robot API or the user info provider is expected. Forwarding behaviour must stay exactly as it is.

HealthApiFacade is a thin forwarder. It extends ViewModelCleaner, keeps a volatile singleton built by double-checked locking in getInstance, and holds two public fields, healthDataSourceSource and userDataSource. The class comment says getUserInfo goes to userDataSource and every other method goes to healthDataSourceSource. Each method passes its arguments through unchanged and returns whatever the source returns, typed today as ApiCall of the bean: HealthCheckBean, BasePageBean pages, HealthOrderBean, ObservableArrayList of AreaBean, HealthRobotUserInfoBean, Object or String.

The problem is the wrapper type. The health robot Retrofit interface now declares Observable for every endpoint. The homework repository and ShopApi have made the same switch. A facade typed on ApiCall and on the HealthDataSource and UserDataSource contracts has nothing left to delegate to cleanly, and whatever uses it would have to convert at the boundary. The simplest coherent fix is to make the facade speak the same language as its sources. It should implement HealthRobotApi and UserInfoProvider, type both fields and the parameters of getInstance and setDataSource to those interfaces, and change every return type from ApiCall to Observable.

I could instead keep the old interfaces and wrap each Observable into an ApiCall. That keeps an extra adapter layer alive just so callers can be migrated later. It also works against the direction the other files already take. Since every method here is a one-line pass-through, retyping is mechanical and keeps the facade a true forwarder. Each call hands back the very object its source produced, with no conversion in between. I still need to check that the HealthRobotApi I import from api has signatures matching these overrides, because the Retrofit interface names its first parameters token and parentCode where the facade uses userId and provinceId/cityId. The arity and types agree, but I should confirm the imported interface is the one I expect. I also need to check what UserInfoProvider declares for getUserInfo, since that method's return type sits outside the lines I'm retyping.

The edge cases stay as they are. setDataSource stores null as given, and a later call through that source throws NullPointerException. The fourteen-String overload of uploadUserRegisterInfo forwards by position, so a swapped argument still compiles. I must keep that order byte-for-byte while editing the signature. Both uploadUserRegisterInfo overloads, the Map one and the positional one, must survive as separate overrides. The volatile field and the locking in getInstance don't change.

Outside this class, callers that chained ApiCall-specific methods on the facade's results will probably need to move to Observable operators and subscriptions. Any code that disposed of those calls through ViewModelCleaner should be checked to make sure it still handles Observables. Whatever builds the facade has to pass objects implementing HealthRobotApi and UserInfoProvider. The old ApiCall import and the HealthDataSource and UserDataSource imports go away here. Whether those types can be deleted entirely depends on other users, and that still needs a look.

A test should pin down pure delegation. With mocked HealthRobotApi and UserInfoProvider, each facade method should return the identical Observable instance the mock returns and call the matching mock method exactly once with the same arguments. getUserInfo should reach only the user provider. For the fourteen-argument upload, the test should feed distinct values and verify that each lands in its matching position. A setDataSource call should be shown to redirect later calls to the new sources.